The series content composable builds its modifiers through an unclear helper, `g_2`, called as `g_2.c(Modifier, 1.0f)` and `g_2.d(Modifier, 1.0f)`. A reader cannot tell what these calls do to the layout. I want them written with the standard Compose sizing modifiers so the intent is obvious. Layout and behaviour must stay exactly the same, in line with the cleanup going on in other screens.

Right now the body of `SeriesContentComposable` sets up its scroll container with `g_2.c(Modifier, 1.0f).verticalScroll(scrollState, true)`. It then passes `g_2.d(Modifier, 1.0f).bringToTopResponder()` on to the child content. Similar work in other files sets the meaning of these calls: `g_2.c` becomes `fillMaxSize` and `g_2.d` becomes `fillMaxWidth`. The film screen root and the `ShimmerBrushProvider` change follow the same pattern. So I'll switch to `Modifier.fillMaxSize(1.0f)` and `Modifier.fillMaxWidth(1.0f)`. I'll keep the explicit fraction and the chained calls where they are, so the modifier order is unchanged. I'm not adding a local helper or alias, because that would only hide the meaning again.

For imports, I drop `androidx.compose.foundation.layout.g_2` and add `fillMaxSize` and `fillMaxWidth` from `androidx.compose.foundation.layout`. Other uses of `g_2` in the project probably still need the same treatment, and I should check for them. There is nothing new to test in behaviour. A screenshot or layout test would be the thing to pin down that the scroll container still fills the screen and that the content row still spans the full width.